Several helpers in the utility class and the code around it are padded with needless steps. A value is built, stored in a local variable and then returned on the next line. Some values are wrapped in String.valueOf even when they are already strings. In one place a constant is copied into a local before use. Nothing is broken, but the extra steps make the methods longer and harder to scan, and static-analysis tools flag them. I want these spots tidied so each method states its result directly, with no change to what any method returns or writes.

Several methods in Utils follow the same pattern: they assign a result to a local and return that local immediately. This happens in the random-number helper, getCacheFile, the favorite-id list reader, and the mp3 file-name builder. In the id generator, time is already a String built from day + hour + min, so passing it through String.valueOf before Integer.parseInt adds nothing. In saveRingtoneFavorite, FILE_DATA_FAVORITE_JSON is copied into a local called path that is used only once. None of this changes behaviour. It is noise that inspections keep reporting.

My fix is to return the expression directly in each case and pass the constant straight to writeFileCache. I am not rewriting any of the logic. The existing comments describe how the code behaves today: parseInt dropping the day's leading zero, the "music" removal running before lowercasing, List.toString() being written as the file content, and favoriteRingtones being nulled to force a re-read. All of that stays exactly as it is. The only edge case I checked is the String.valueOf removal. time is a concatenation, so it is never null, and parseInt receives the same text as before. The same cleanup applies elsewhere in the project, in DownloadImageTask.fileImage, HttpRequest, ListRingtoneFragment.getDataFavorite, and the shadowed activity local in AppRater's onExit. The clickAdvertis callers in MoreAppFragment and AppRater currently wrap getId() in String.valueOf. Dropping that wrap only compiles if clickAdvertis accepts what getId() returns, so I need to check that signature before touching those calls.

Since this pass is meant to change nothing, any tests should pin the outputs down as they are now. The random helper should stay inclusive of both min and max. getCacheFile should resolve to the same directory and name. The favorite-id reader should keep collapsing doubled commas and return an empty list for empty or one-character input. The file-name builder should produce the same string for sample names. saveRingtoneFavorite should still write to the favorite JSON file and clear the cached list.